Loan types are handled as bare integers 0–3 in the result presenter's `getLoanType` and in the main presenter's label, down-payment and amount logic. It is easy to misread or break which number means Auto, Mortgage, Personal or Other. Each place that branches on loan type should name the type it means.

`getLoanType()` in ResultActivityPresenterImpl maps `this.loanType` with a `when` on literal 0, 1, 2 and 3 to "Auto", "Mortgage", "Personal" and "Other". Any other value leaves the empty string. MainActivityPresenterImpl repeats the same numbers in two places. One picks the amount label and down-payment visibility. The other zeroes the down payment for types 0 and 2. Nothing ties these copies together, so a reorder or a typo in one place would silently mislabel results.

I'll use shared named constants in GlobalConstants, imported in both presenters, for auto, mortgage, personal and other. An enum would give more type safety, but loanType travels around as an Int. Switching to an enum would ripple into every caller and anything that stores or passes the value, which still needs a look. The constants must keep the values 0–3 so behaviour is identical, including the fallback for unknown values. A test should check that each of the four values still maps to the same string. It should also check that an out-of-range value still yields "".